The read method in StringBodyParser casts its stream parameter to BodyStream four times, though the parameter is already declared as a BodyStream. The casts add noise and hide what the code does. They should go, with behaviour left exactly as it is.

In read, the parameter is declared as BodyStream. Even so, each use casts it back to BodyStream: the getCharset call, the StreamSource constructor, setCallback and start. These are identity casts. They cannot fail and do not change which overload or method the call resolves to. So removing them does not change behaviour, and the code gets easier to read. I'm keeping the local variables and the order of calls (charset, buffer, source, callback, task setup, start) as they are. Reordering or restructuring belongs in a separate change.

The same cleanup seems to be going on elsewhere, dropping casts whose operand already has the target type. The sites I spot-check there look like identity casts too, for example options.get on a HashMap<String, String>. This file needs nothing beyond that. A test only has to confirm that read still yields the decoded string once streamSource succeeds. Mostly, though, the compiler accepting the uncast calls is the check.